The ad-free purchase screens are very hard to read and maintain. They refer to billing, RxJava and EventBus types and methods through unclear one-letter names such as h, j, l, e(), c() and a(), and they look up layouts, views, strings and dimensions through R2 rather than the module's own R class. Nobody can tell at a glance which purchase field is the token, the SKU or the package name. I want these screens to use the libraries' public, documented names and the module's R resources, with purchase, verification and SKU-listing behaviour left exactly as it is.

The SKU list activity currently imports com.android.billingclient.api.h, j and l and uses them as the purchase, SKU-details and SKU-details-listener types. It builds an AdFreePurchase from billingPurchase.e(), c() and b(), and runs verifyAdFreePayment through a chain of .b(rx.e.a_2.e()), .a(rx.a.b.a_2.a()) and .a(new rx.b.b_2<...>). It posts the result with org.greenrobot.eventbus.c.a().d(s). Every layout, id, string and dimen lookup goes through R2. None of these names say what they mean, and some of them probably do not match the public API of the libraries at all.

The fix is to write the code against the names that a reader of the Play Billing, RxJava 1, RxAndroid and EventBus documentation would recognise. The purchase type becomes Purchase, the details type becomes SkuDetails, and the listener becomes SkuDetailsResponseListener with its onSkuDetailsResponse callback. The three fields become getPurchaseToken(), getSku() and getPackageName(). That order matters because the AdFreePurchase constructor takes token, SKU and package in that order, and the existing consumePurchase call already passes the same value as the token. The scheduling reads as subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()), and the callbacks become rx.functions.Action1 for success and error. The event is sent with EventBus.getDefault().post(s). Resource lookups switch to R, because these ids are only used at runtime in setContentView, findViewById, getString and getDimensionPixelSize, not in annotations, so the plain R constants are the right ones.

I am not adding an adapter layer, and I am not converting the anonymous classes to lambdas. Either would widen the change beyond renaming, and the goal is that behaviour stays identical. I keep the fully qualified rx and eventbus names inline as the code already does, rather than reorganising imports.

Behaviour that has to survive unchanged includes the following. onPurchasesUpdated still acts only when error is 0 and the list is non-empty, and it verifies only the first purchase. After verification, an auto-renew SKU (checked with getSku()) is recorded through AdFreeSubscriptionManager.addPurchase, and anything else is consumed by token. The SKU query shows the error state on a nonzero response code and does not run onDone, while an empty successful result adds no rows. The override of onSkuDetailsResponse must match the listener's real method name exactly, or it will no longer compile as an override.

The same renaming is needed in ActivityAdFreeStatus, ActivityAdFreeRegister and ActivityAccountSecurity. The last one also uses the support Pair and the EventBus Subscribe annotation. I still need to check that AdFreeBillingHelper.BillingCallback declares List<Purchase> in onPurchasesUpdated and onQueryPurchases. I also need to check that AdFreeSubscriptionManager.addPurchase accepts a Purchase and that SkuDetailsRow's constructor takes SkuDetails. Otherwise these callers will not line up with them.

A test should build an AdFreePurchase from a Purchase and confirm that token, SKU and package land in the right constructor slots. It should confirm that an auto-renew SKU is recorded rather than consumed, and that a non-auto-renew SKU is consumed with its purchase token. It should also confirm that a successful verification posts the status on the default EventBus. Beyond that, a full build of the module is the main check that every resource id resolves through R.